The share screen still reaches the mall backend and builds its promoter registration link over plain http. That covers the user-info lookup, the poster "draw" request, and the register URL that goes into both the on-screen QR code and the poster content. The rest of the app is moving to https for the same backend hosts. This screen should follow, so that every request it makes and every link it hands out uses https. The paths, query parameters and screen behaviour should stay as they are.

Right now YiHuiShareActivity has the scheme hardcoded in four string literals. getUserInfo posts to the userInfoForC endpoint. When user info arrives, the callback builds a register.html link with telephone, name and a timestamp, and draws it as a 750 × 750 QR code with ZXingUtils.createQRImage. The poster request then sends the same register link, with the name URL-encoded, as "content" to the draw endpoint. All four use http. The other activities that call these backend hosts (PerformanceActivity, LangFeiBalanceActivity, YiHuiCheckMyMoneyActivity and probably more) are getting the same switch. If this screen is left out, it could end up the only place still making cleartext calls, and new QR codes and posters would keep sending people to the http page.

The code hints at two options. One is to pull the base URL into a shared constant. The other is to change only the scheme in place. I'm changing the scheme in place, literal by literal, the way the sibling activities are being handled. That keeps this change small and consistent with them, and the string concatenation, parameters and callbacks stay untouched. Moving to a shared constant is a cleanup worth doing later across every file at once.

There are a few edge cases. QR codes and posters made before this change still hold http links, so the backend probably needs to keep answering or redirecting on those. The https endpoints also need to be served on exactly the same paths. A test should check that both requests target https and that the string given to createQRImage and the "content" field both start with https.